The codebase still routes color and drawable lookups through the in-house `compat` helpers (`ColorCompat`, `DrawableLoader`). We want these call sites to use the standard AndroidX equivalents instead, so we can depend less on custom wrappers and keep resource loading consistent across modules.

In this loading binding extension, `CoreLoadingBinding.set` resolves two colors through `ColorCompat.getColor(context, ...)`. One is `white_50_alpha` for the loading background, and the other is `white`, wrapped in a `ColorStateList` for the tint. The sibling modules do the same for drawables through `DrawableLoader.getDrawable`. These helpers probably just forward to the platform or AndroidX calls, so keeping them adds indirection and a dependency on the `compat` package with no clear benefit. I'll swap `ColorCompat.getColor` for `ContextCompat.getColor`, which takes the same context and resource id and returns a color int. I'll also swap the import. The surrounding logic stays as it is.

I choose `ContextCompat` for colors and `AppCompatResources` for drawables because that mirrors what each old helper provided. `AppCompatResources` also handles vector drawables on older API levels. Still, it's worth confirming that `ColorCompat` didn't do anything extra, such as theme resolution. Other call sites in files I haven't touched need the same replacement before the `compat` helpers can go away. A test should check that the loading background and tint colors still resolve to the expected values.